The wheels in the picker dialog are hard to read: the dialog has a dark background, but the scrolling values take their text colour from the surrounding context's theme, which may be light and give dark text. Users should see light, legible wheel text whatever theme the host app uses.

Right now PickerDialog builds one NumberPicker per non-null list, and each is created directly from the caller's context. NumberPicker styles its text from the theme of whatever context it gets. With a light app theme that means dark text drawn on our dark dialog, so the values are barely visible. Going by the ColorDrawable and Color imports, the dialog paints its own dark background, so the wheel's theme has nothing to do with that backdrop.

I want to leave the host's theme alone and avoid reflecting into NumberPicker's private paint or edit text to force a colour. Instead I'll wrap the context in a ContextThemeWrapper using android.R.style.Theme_Material, a dark platform theme, only when I create each wheel. That gives light text without changing anything else about the dialog. I should check that the app's minimum API has Theme_Material, and that nothing else in the dialog still uses the raw context where it would need the dark theme. A useful test is to open the dialog under a light app theme and check that the wheel text colour is light.